The member detail screen's message handler still reads and writes member fields under names the member, member-info and card models no longer use. Those models are moving to one consistent naming across the app, and this handler has to follow so the project builds again. Shielding and unshielding must keep saving the local shield state and notifying the member. Accepting must keep clearing the pending flag and refreshing listeners. The group change must still notify the member, and the card section must show the WeChat value. Nothing users see should change beyond that.

The handler reacts to the results of the member detail actions. On a successful shield it sets the in-memory shield flag to 1, swaps the button drawables and labels, and stores the state through MemberDao.setShield, keyed by the member-info id. If the member has a non-empty account string, it then calls dispatchBroadcastToUser with code 201. Unshield sets the flag to 0 and persists it. An accept sets the review status to 0 and fires the updatesmember broadcast. A group change dispatches code 202 to RoleType.all. The card case fills in the card number and the WeChat text. All of this goes through fields named shielded, userId, applyStatus, imAccount and wxName.

The models are being renamed across the project. Seller, store, goods and account settings are all moving to descriptive names such as memberName, sellerRole, storeName and goodsName. For the member side the names are shield, memberId, confirm, memberName, and wxNumber on the card. Once the models change, every old reference here stops compiling. So I map each access to its new name and keep the logic, guards and codes as they are. A compatibility getter or alias on the model under the old names would also work, but it would leave two vocabularies in use. The other call sites are being renamed directly too.

The broadcast guard needs care. It has to test the same field it sends to, now memberName, so an empty name still skips the notification and the try/catch keeps a failed dispatch from undoing the saved shield state. I still need to check that memberName on the member holds the identifier dispatchBroadcastToUser expects, and that card.wxNumber is the value the WeChat row should show rather than some other attribute. The key passed to setShield also has to match the id that getStoreMember and the rest of MemberDao look members up by. Otherwise the shield state would be saved under one key and read back under another.

MemberUpdateReceiver reloads memberInfo and reads it after the accept broadcast, so it moves in step: it shows sumScore and uses the renamed title and refresh methods. A test should check the following. After a shield success, memberInfo.shield is 1, setShield receives memberId and 1, and code 201 goes to memberName. An empty memberName sends nothing. Unshield stores 0. An accept leaves confirm at 0 and sends updatesmember. The group change sends code 202 to memberName. The card case puts wxNumber into wxNameText.